The chat emoji test ends by calling dismiss on the emoji popup itself. That is not how a user closes it: they close the soft keyboard, and the popup should go with it. The test should cover that path, and also check that the next chat opened starts its emoji pager on the first page, where the recent emoji are. The chat test's helpers for opening Omar's chat, waiting for rows and reading row text are package-private. Tests in other packages, such as the push-notification tests, need to reuse them instead of copying them.

At the end of the emoji test, the keyboard-and-popup check calls activity.popup.dismiss() and then asserts that the popup is not showing. That only proves dismiss works. It says nothing about the popup following the keyboard, which is the behaviour people actually hit. So I'll close the keyboard the way the system would, by getting the InputMethodManager from the activity and calling hideSoftInputFromWindow with et_message's window token. The existing assertFalse(activity.popup.isShowing()) then checks the real coupling. I'll add a short comment explaining why the test hides the keyboard instead of dismissing the popup. I still need to check that the imports for InputMethodManager and Context are in place.

After that, I'll open a fresh chat with openChat(3) and assert that its emojis_pager getCurrentItem() is 0. This pins down that a new chat opens on the recent emoji page instead of carrying over the page the previous chat left open. Opening a second activity inside the same test is fine because openChat already waits for its messages.

While I'm in the test, the grid lookup initialises nature with pager.findViewWithTag(null). That probably just yields null, but it reads as though it looks something up. The loop over the pager's children is what actually finds the grid whose adapter count equals Nature.DATA.length. Starting from a plain null says that directly.

Finally, openChat, waitForRows and rowText become public static. The new push-notification test lives in another package and needs to open the chat and wait for a fourth row after a pushed message. Making these public is cheaper and less error-prone than duplicating the RecyclerView measuring and waiting logic. Their behaviour does not change.